The details sheet binding needs to take button, footer, header and progress visibility as nullable data-binding variables. Its key-ratio-buttons subclass has to accept these values too, so the sheet can be configured and the project still compiles.

DetailsSheetBinding is gaining four @Bindable Boolean fields: mIsButtonVisible, mIsFooterVisible, mIsHeaderVisible and mIsProgressVisible. It also gains getters and abstract setters that take @Nullable Boolean. KeyRatioButtonsBinding extends that base class. Its class comment says four Boolean variables switch six views between VISIBLE and GONE. Today it has no implementation of the new setters, so it will not compile, and its setVariable still returns false. I am adding the four overrides, and each one just stores its value in the protected field of the base class. I am not wiring them into setVariable or into the visibility-toggling logic here. That would change how the binding behaves, so it should be a separate step. Null is allowed and simply stored.

The FpButton import I am adding may go unused in this file. I still need to look at the other bindings that extend DetailsSheetBinding, because each of them also needs these overrides. A test should check that each setter's value comes back unchanged from the matching getter, including null.